Sprinkler trucks (洒水车) in the car browse list and in "my posted cars" show only a bare number for their tank volume, with no unit. The volume should read as "8立方" so users know what the figure means.

Both CarsAdapter and UserLaunchCarsAdapter have a special branch for 压路机 (road roller). That branch appends "立方" to carType2 and shows carType1 as it is. A sprinkler stores its volume in carType1 and leaves carType2 empty, so it never gets a unit. I am retargeting that branch to 洒水车: carType1 gets the "立方" suffix and carType2 is shown plain. A separate new branch would leave the roller's odd cubic-metre label in place, and the unit only makes sense for a tank. Rollers then fall to whatever later branch or default handling applies, which I still need to check. In UserLaunchCarsAdapter I also move the null check ahead of the equals calls, because the current order throws on a null field.

The browse test should post a sprinkler with type1 "8" and an empty type2, then assert that its row contains "[8立方]". The empty type2 must still render blank. The mine-screen test should assert that the first row contains "8立方|".